LeadFragment needs to show its lead form through the shared form field adapter from the form module instead of the lead package's own adapter. It also needs to compile against the current Fragment API, whose onAttach takes a non-null Context. The goal is one form implementation instead of two diverging ones.

Right now LeadFragment declares its lateinit adapter as app.core.lead.adapter.LeadAdapter and overrides onAttach with a nullable Context?. The AndroidX Fragment we build against declares onAttach(context: Context), so the nullable override no longer matches the superclass signature and needs to become non-null. Inside onAttach the fragment still casts context to LeadCallback and throws ClassCastException if the host doesn't implement it. With a non-null parameter we can at least no longer be handed null there.

To switch adapters with minimal churn, I import form.FormFieldAdapter under the alias LeadAdapter. That way the field type and every other use in the fragment stay as they are. Renaming every reference would be more explicit but touches more lines for no behavioral gain. I still need to check that FormFieldAdapter's constructor and any callback methods the fragment calls match what LeadAdapter offered. The old adapter class can probably be removed once nothing else depends on it. A test should attach the fragment to a host implementing LeadCallback and confirm the form renders through the new adapter.